Picking a country to bind a phone number does not work reliably. The country picker returns its selected country as a different type than the bind screen expects, so reading the result fails. The bind screen should accept the picker's country, show the dialling code, and enable binding.

In BindActivity's onActivityResult, a result for request 10001 with RESULT_OK and non-null data is read by casting getSerializableExtra("country") to CountryBean. It then sets countrySelected, calls updateBindButton and writes "+" plus the code into tv_country_code. CountryActivity now builds its list by parsing assets/country.json into LanguageItem, and the list is sorted and filtered as LanguageItem. So the extra it puts back is probably a LanguageItem. The cast to CountryBean would then throw, and selecting a country crashes the screen.

I could make the picker convert its item back to a CountryBean. But LanguageItem already carries code, the only field this screen reads. Casting to LanguageItem keeps a single country type. RegisterActivity has the same cast, so it needs the same fix, and so does any other caller of CountryActivity that still expects CountryBean. A cancelled picker still leaves the flag alone. A test should return a LanguageItem with a code and check that the code text shows "+code" and that the bind button becomes enabled.